The test helper that logs a member in does not log in the way a person does. It calls the login, member-info, health-level and chat-registration services itself and writes the results into the app's preferences under keys copied from the login screen. Tests therefore start from a state the app may never produce, and they break or pass falsely whenever the login screen changes what it keeps. Logging in for a test should go through the real login screen. Tests that need the member's profile, such as shop level or doctor id, should get it by opening the member's own page, as a person would.

Right now `login(String)` makes four server calls through `call`: LoginS, GetMemberMessage, registerRongYun and GetHeathLeve. It then writes each result into preferences through `pref`: token, MemberCode, PruseCode, money, Token, integral, HeathLeve and RongYunToken. That is a second copy of what `LoginActivity` is believed to do, and it has already gone odd. "Token" is filled from the point balance, and nothing checks the copy against the real screen. Other tests follow the same habit. They seed "goodsTicket" or "AccountName" straight into preferences, so they assert on values the app itself never wrote.

The fix is to stop imitating the login and perform it. I open `LoginActivity`, type the member code into `et_username` and `PASSWORD` into `et_password`, and click `bt_login`. Then I wait until the screen is finishing and settle the main looper so its replies land. Whatever the screen keeps, and however it keeps it, is then exactly what later screens see. I could keep the direct calls and just check the keys against the activity. That still leaves two copies to drift apart, so I drop `pref` and the `SharedPreferencesUtil` import altogether.

Some values, such as shop level and doctor id, are probably not kept at login at all. The doc comment says the member's own page keeps them once it loads. So I add `mine()`. It opens `MainActivity`, clicks the `main_but4` tab, waits until `tv_main_username` shows text, and settles. Tests that depend on the profile call it instead of seeding preferences. A few edge cases matter. The login screen shows a loading dialog, and a later `ShadowDialog.getLatestDialog()` in a test would pick it up, so I reset `ShadowDialog` once login is done. Waiting on `isFinishing` instead of a fixed delay keeps a slow reply from failing the helper. The no-argument `login()` still registers and then delegates, so its callers need no change.

Other tests follow. The payment test no longer seeds "goodsTicket", so with no joined level its coupon balance shows "0)". A new test joins a level, logs in again, and checks that the goods tickets pay part of the order. The withdrawal-details test binds a card through the account screen to get "张三" instead of writing "AccountName". `SharedCodeTest` drops its token-expiry test, which set login keys in preferences directly. Any remaining test that writes preferences by hand still needs a look. Tests should pin down that the screens show what a real login, binding or page visit produced.